In the gallery, adding selected photos to an album currently shows an "add to album failed" toast when the add actually worked, and the grid does not refresh afterwards. Creating a new album from the chooser likewise shows a "creation failed" toast on success. The chooser for the same selection also fails to reopen. Users should see the failure messages only on real failures, and the grid should update after photos are added.

In GalleryFragment, the ResultCallback2 handlers are attached to the wrong outcomes. The add-to-album callback shows the gallery_addto_failed toast in onSuccess and calls loadMedia() in onCancel, with nothing in onError. The fetchAlbums callback for creating an album shows gallery_album_create_failed in onSuccess and calls addSelectedToAlbum() in onCancel. So a successful operation reports failure and never refreshes. The refresh or reopen runs only when the operation is cancelled.

The fix is to put the bodies on the right callbacks. The failure toast goes in onError. loadMedia() or addSelectedToAlbum() goes in onSuccess. onCancel is left empty. I also need to reword the comment, because reopening the chooser now follows a successful create, not a cancel. MediaViewPagerActivity has the same inversion in its add-to-albums and createAlbum callbacks, including the Javadoc about onCancel. TogetherMediaViewPagerActivity has swapped onSuccess/onError bodies. All of these should be corrected together so behaviour is consistent. A test should add two backed-up photos to an album through the gallery's add-photo result. It should then check that the grid's adapter reaches a count of 2 and that the latest toast is not gallery_addto_failed.